The return-visit record row binding relies on an emptiness helper, TextChecks in the geometry package, to decide whether the mark-user name, image, content and satisfaction rows are visible. The project is moving that check onto its StringUtils class in the same package, and this binding has to follow so it keeps compiling and stays consistent with the rest of the code. Visibility behaviour must not change: each of those four rows shows exactly when its value is non-empty, as it does today.

Today the binding calls TextChecks.isNotEmpty for four values: markUserName, imageUrl, content and satisfactionLevelName. The results drive markUserNameVisible, imageVisible, contentVisible and satisfactionVisible. The other rows (good attitude, explain, on-door-in-time, good skill) decide visibility with plain null checks on their Integer fields, so they never touch the helper. The only job here is to point the four string checks, and the import, at StringUtils.isNotEmpty in the same geometry package. I also update the inline comment that names the helper, so it doesn't mention a class this file no longer uses.

I keep the swap to the class name and change no call site logic. Someone might be tempted to replace these calls with inline null-or-length checks or with the StringHelper class the file already uses for concatStringPair. That would scatter the emptiness rule. Routing everything through one utility keeps "empty" defined in a single place. I need to confirm that StringUtils.isNotEmpty treats null and the empty string the same way TextChecks did. Whether whitespace-only strings count as empty matters too, because a difference there would silently change which rows appear. The Integer-based rows stay as they are: null hides them, and a value of 0 still shows them.

Other files probably still reference TextChecks, so a project-wide search is needed. Either every caller moves over, or TextChecks stays until nothing uses it. A test for this binding should set markUserName, imageUrl, content and satisfactionLevelName to null, to an empty string and to a real value. It should then assert the matching visibility flags are false, false and true.